The coroutine bodies in this code return their unit result through an unclear alias, x9.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the return values hard to read and to check. Every coroutine should use the standard Kotlin unit value, consistently across the codebase.

In MenuSelectionHandler, the v entry point calls r with x9.n_2.a. The end of r returns x9.n_2.a, and so does the lambda passed to hb.D_2.v that calls releaseResources on nativeOperationViewModel. That name says nothing about what the value is. Many other coroutine classes do the same thing, including AlertOnFailureCoroutine, EffectHandler, ActionHandler and the device-list state classes. So I want to make one consistent swap to kotlin.Unit.INSTANCE rather than fix this class alone. The EmailPrefillCoroutine doc comment names the old value and needs the same update.

This should not change behaviour, but only if x9.n_2.a really is the same Unit singleton. That still needs a look, because callers may compare the result against CoroutineSingletons or check it for identity. I am leaving the D9.i, B9.d_2 and hb.B_2 references alone to keep this a focused change. A test should confirm that v still returns the Unit singleton and that the launched releaseResources job completes as before.